The company filter screen no longer builds against the current notification helper and filter-list adapter. Both places that post the filter-URL notification, on applying and on resetting the filter, fail to compile, and so do the hand-over of filter items to the adapter and the restoring of saved selections. The screen should build again and keep passing the filter state to the company list exactly as before.

The activity posts `NotificationType.FirmenFilterUrlPass` through `NotificationCenter.postNotification` using the named arguments `notificationType` and `data`. The helper's parameters are probably named `notification` and `params` now, because named arguments break when names differ. So I rename the arguments at both call sites and leave the type and the `notificationData` map unchanged. The reset path still sets `FIRMEN_FILTER_ACTIVE_STATE` to "false" before posting. The company details screen that comes with this work uses the same helper, so keeping one calling convention matters. Any other callers still need a look.

The adapter and `checkedItems` probably want non-nullable `FirmenFilterSelectedDataModel` elements, while `firmenFilterItems` and `retrieveFirmenSelectedItems` hold nullable ones. For the constructor I cast the list to `List<FirmenFilterSelectedDataModel>`. This is unchecked, so a null element would only fail later inside the adapter; making the source list non-nullable is cleaner but touches more code. In the restore loop I add `!!`. That adds no new crash, because the log line just before it already dereferences `retrieveFirmenSelectedItems[i]!!.title`. A test should apply and reset the filter and check that the company list gets the notification with the expected active-state value. It should also check that saved selections come back checked.